When a GPS fix arrives, the reverse address lookup runs on the main thread inside the location callback. Geocoder does blocking network I/O, so the UI can freeze or hit an ANR while it waits. The lookup should happen off the main thread. The success callback should still arrive on the main thread with both the location and the address, and updates should stop after that delivery.

Right now `convertResult` builds a `GpsInfo`, calls `getAddress` synchronously, logs the address, calls `mListener.onSuccess`, and then `cancel()`. All of this happens in the `LocationListener` callback on the main looper. The comment in `getAddress` already admits that this is blocking I/O on the main looper. The cause is simply where the lookup runs. I will start a plain background thread that does the `getAddress` call and the logging. Then I post back through a `Handler` on `Looper.getMainLooper()` to call `onSuccess` and `cancel()`. Callers that touch views in `onSuccess` keep working without changes. I prefer this to making the listener itself asynchronous, or to asking callers to switch threads, because the threading stays inside this class.

The edge cases come from the gap this opens. `cancel()` now runs only after the lookup finishes. In that window the manager may deliver more fixes, and each one would start another lookup and another `onSuccess`. That needs a look, and a test should check how many callbacks one request produces. A caller's own `cancel()` also cannot stop a lookup that has already started, so its result is still delivered. That is why the comment in `ReleaseDynamicActivity.onDestroy` has to change to state honestly what cancelling does and does not prevent. A test should also confirm that `onSuccess` arrives on the main thread with the address filled in, or null when the lookup fails.